When the project-choosing screen starts loading its list while the activity is already finishing (for example, the user presses Back just then), the app can crash or act on a stale loading dialog. Leaving the screen at any moment during loading should be safe. The same problem affects the house-type name and visitor-reply screens.

In onPreExecute of the loading task in NHChooseProjActivity, the progress dialog is created only when !isFinishing(), because a finishing activity cannot show one. The cancel listener, though, is attached unconditionally afterwards. When the activity is finishing, `dialog` is either still null, which throws a NullPointerException, or still holds an earlier dialog, which would get a listener that shows the error layout on a screen that is going away. I'm moving the setOnCancelListener call inside the same !isFinishing() block. That way the listener is attached only to the dialog that was just created. The simpler alternative, a null check before the call, would still touch a stale dialog, so I'm not using it. The view-visibility resets after the block stay unconditional.

NHChooseHXNameActivity and ReplyVisitorActivity have the same pattern and get the same fix. For tests, I want one that opens ReplyVisitorActivity, waits for ll_error to become visible, presses the header back button, sends a touch to the error view, and then asserts that the activity is finishing and nothing crashed.